The feedback screen calls its helper libraries through short, unreadable names: `a_2.c().a(...)` for routing, and `ClickUtils.b`, `KeyboardUtils.c`, `ThreadUtils.h`, `ThreadUtils.e` and `ThreadUtils.j`. Nobody can tell what these calls do without opening the library, so the screen is hard to review and hard to change. The other org and license screens are being moved to the libraries' real, documented method names. The feedback activity should match them and behave exactly as it does now.

Right now FeedbackActivity does the following through opaque method names. It opens the image preview with `a_2.c().a("/public/PreviewImageActivity")`, passing the media list and position. It debounces the submit button with `ClickUtils.b` and hides the keyboard with `KeyboardUtils.c`. It compresses images on a fixed pool of 10 via `ThreadUtils.h(10, ...)`, and it cancels that pool in onDestroy with `ThreadUtils.e(ThreadUtils.j(10))`. The sibling activities are being switched to the readable library API: ARouter.getInstance().build, ClickUtils.applySingleDebouncing, ThreadUtils.executeByFixed and SimpleTask. This file should use those same names, so the pool handling reads identically everywhere.

The mapping I'm applying:
- `a_2.c().a` becomes `ARouter.getInstance().build`.
- `ClickUtils.b` becomes `applySingleDebouncing`.
- `KeyboardUtils.c` becomes `hideSoftInput`.
- `ThreadUtils.h` becomes `executeByFixed`.
- `ThreadUtils.j` becomes `getFixedPool`.
- `ThreadUtils.e` becomes `cancel`.

I'm replacing the `r0.a_2` import with the ARouter launcher import. I'm not wrapping these calls in a project-local helper. The other screens call the library directly, and an extra layer would just add another name to learn.

The pool size 10 has to stay identical in onSubmitClick and onDestroy; the comment there already says to change both together. If the numbers drift, cancel would target a different pool and the running compress task would outlive the activity. The CompressTask class in this file probably still extends the old `ThreadUtils.d_2` base and needs the same move to SimpleTask, as in the org screens. I still need to check that and its override names.

The validation order stays the same, the trimmed text is still what gets sent, and an empty image-id string is still sent when there are no images. A check should confirm four things:
- the preview opens with the right list and position;
- rapid taps on submit fire only once;
- the keyboard hides on submit;
- leaving the screen mid-compression cancels the pool.